The React Native common-context bridge module no longer compiles against the current shared utility and bridge APIs. It reads the app version name from a helper that no longer provides it, and it uses property syntax for device form-factor and current-page lookups that are now exposed as plain getter methods. The module needs to build again and keep returning the same context constants to JS.

Right now `CommonContextModule` builds its constants map from a few sources. It gets the version name from `VersionInfo.getAppVersionName`. It reads `DeviceFormFactor.formFactor` and `DeviceFormFactor.isTallScreen` as Kotlin properties. When there is no cached orpheus URL for the context's hash key, it falls back to `ReactNativeBridge.currentPageId`. Other modules in this migration are moving app-version lookups from the old version helpers to `NeteaseMusicUtils`, for example `getAppVersion` in the bundle repository and the force-update check. So I'll take the version name from `NeteaseMusicUtils.getAppVersionName` here too. I'm keeping `VersionInfo.getBuildNumber` for the build version, which matches how the foreground tracker now reads its build number.

On the property-versus-method question: the form-factor and page-id members probably aren't Kotlin-style properties anymore, so property syntax won't resolve. I'll call `getFormFactor()`, `isTallScreen()` and `getCurrentPageId()` explicitly. I want the behaviour to stay as it is. `screenFoldState` should still be the tall-screen boolean turned into a string. The orpheus fallback order stays the same: cached value, then current page id, then the `loadUrl` preference, which defaults to an empty string. A test should check that the constants map still has the version, build version, screen type and fold state keys, and that the fallback picks the cached value first when one is present. I also need to confirm the `NeteaseMusicUtils` import is in place in this file.